In a customer's record, the collections tab lists pending receivables. When one of those receivables has no supplier assigned (a case that occurs when the data arrives without one), tapping it should still open the detail dialog and show an empty supplier field. It should not fail or misbehave. Such records exist in real data, so the detail view has to cope with a missing supplier. This behaviour should be covered by a test so it stays that way.

The existing tests in ClienteFichaTest open a customer with abrir("C1") and work through the tabs by index. They exercise sending a PDF by email and other flows, but nothing covers a receivable with a null supplier. CobrosClienteFragment probably builds the detail dialog by reading the supplier off the EfectosCobro. If that code dereferences getProveedor() without a null check, an item click on such a row would throw. That is the gap I want to pin down. I still need to check what the fragment does and whether it needs a guard to render an empty string.

For the test I reuse the shared test catalogue. I take the first EfectosCobro from CatalogoPrueba.helper, call setProveedor(null) and persist it with update(). Then I open C1, get the collections fragment at tab index 4, and wait until cobros_list has an adapter. After that I perform a click on position 0 and idle the main looper. The assertions are that the latest dialog is showing and that the supplier text view reads as an empty string. I refer to that view by its numeric id, 2131296690. It is unclear which R constant that corresponds to, and it would be worth confirming that it is the supplier field. I am assuming the first receivable belongs to C1 and appears first in the list. If the fixture ordering differs, the click would land on another row, so I should verify that.